Every barcode-scanning screen has its own copy of the code that starts the camera once the camera permission is granted. The copies have drifted. Some skip the null check on the camera source, some skip the surface check, one rechecks the permission instead of reading the grant result, and they catch different exceptions. The screens should all behave the same way and be robust on permission grant.

In LocalManifestCreate, onRequestPermissionsResult starts cameraSource on barcodeReader's holder when request code is 1, grantResults is non-empty, the first result is granted and cameraSource isn't null. It catches only IOException and has @SuppressLint("MissingPermission") on it. The other scanning screens vary. OutstationInboundCreate, CreateBagActivity and ManifestEditActivity don't null-check. DrsCreateAdd calls checkSelfPermission and ignores grantResults. Only DrsCreate checks that the surface is valid. A call to start() against a null source or an invalid surface probably misbehaves.

I'll put one static helper in BasicUtils that takes the request code, grantResults, the CameraSource and the preview SurfaceView. It applies the strictest combination of the existing checks: grant result, non-null source and valid surface. It catches IOException and SecurityException. Each activity then becomes a single call, and the lint suppression goes away here. ParcelManifestCreate passes scannerCameraSource. A test should pin these cases: a denied result, an empty result array, a null source and an invalid surface each skip start(), and a valid grant starts the camera.